On the splash screen, every "connected" report from the connectivity receiver starts the routing checks again. A network that drops and returns, or repeated connected broadcasts, can route the user more than once. Routing should begin only once per splash session, and the no-internet dialog should still go away when the connection comes back.

Routing on the splash screen is driven by the connectivity receiver. It calls handleNetworkConnectionState, and each connected=true call runs checkNetworkThenRoute and then dismisses connectionDialog. The receiver can report "connected" more than once, for example when the receiver first fires and again after an outage that showed showNoInternetDialog. Each of those reports restarts routing, which probably leads to duplicate navigation or duplicate checks. The comment above the receiver even describes this restart behaviour.

I'll add a routingStarted flag to the activity. The first connected report sets it and calls checkNetworkThenRoute, and later reports skip the call. The dialog dismissal stays outside the guard so reconnecting still closes it, and the disconnected branch is unchanged. I'll update the comment to match. A test should send several connected callbacks, with a disconnect between them, and check that routing runs exactly once and the dialog is dismissed on each reconnect.